When more devices are connected than the configured maximum, the oldest connection is evicted. Today that connection is disconnected while the controller's lock is still held. Disconnect can be slow and can re-enter the controller, which risks stalls or deadlocks. Eviction should still disconnect the oldest device, but outside the lock.

The LRU map overrides removeEldestEntry. When size() exceeds BleManager's getMaxConnectCount(), it calls disconnect() on the eldest BleBluetooth and returns true. That override runs inside put(), and put() is called from addBleBluetooth. Because addBleBluetooth is a synchronized method, disconnect() runs while the monitor on the controller is held. A disconnect probably tears down GATT state and may call back into this controller, for example removeBleBluetooth, which is also synchronized. That is reentrant on the same thread, but it could deadlock if the callback goes through another thread. Either way, it does slow work under the lock.

My fix is to have removeEldestEntry only remember the evicted entry in a field and still return true. addBleBluetooth then takes the lock itself, does the put, reads and clears the field, releases the lock, and disconnects outside it. Since the field is only touched under the same lock, it can't leak between callers. I'd rather capture inside the override than compute the eldest myself beforehand, because the override is where the map decides eviction. A test should add one more device than the max, then check that the eldest is disconnected and removed, and that disconnect runs without the controller's monitor held.